The confirm-order screen asks a question on submit even when ordinary express delivery is selected, which blocks straight checkout, notably for group-buy orders. The question should appear only for 到付 delivery. A group-buy line should also show its delivery cycle, so buyers know when the goods ship.

Right now a group-buy checkout pops a dialog after tv_product_buy_now, and J26GroupBuyTest has to dismiss it through tv_finish before reaching PayModeActivity. Its comment says express delivery with id 1 is the thing being asked about. I want that question limited to 到付, so plain express goes straight to payment. I will drop the dialog handling and the ShadowDialog import from J26. I will add a J12 test that launches ConfirmOrderActivity for goods 1031 with group_buying_id 1. It checks that "交货周期:成团后7天内发货" and the address name appear, then submits without any dialog.

The shared order() helper in AppTest creates every fixture order with express 1. With the new rule, id 1 is probably the delivery option that still triggers the question in the fake server's data, so I need to check how the express ids are mapped there. I will switch the helper to express 3 so the orders it creates use ordinary express. The paid, shipped and received steps do not care which express is chosen, but tests that build on order() should still be run.